The broadcast action names that tie order screens together ("amend.order", "comfirm.order", "service.finish", "feed.back", "cancel.order", "new.order" and the two date-filter ones) are written as raw strings. They are repeated in the appointment detail screen, the mission list fragment, the amend, cancel and date-filter screens, and the push service. A typo in any copy makes a sender and its receiver quietly stop matching, and the list or detail view no longer refreshes. Each action name should be defined once and used from there, with no change to how screens refresh today.

Today the appointment detail activity registers for "amend.order" in loadData and checks the same literal again in its receiver's onReceive to reload the order detail. After a confirm, finish or feedback it sends "comfirm.order", "service.finish" or "feed.back". The mission fragment registers all eight actions and compares each literal again in its receiver. Every sender and receiver pairs only by string equality. Nothing makes the two ends agree, so a drift in one spelling would break a refresh with no error.

I plan to add a single Constants class in the engine package with one field per action, and to use those fields wherever the literals appear now. I could instead add a static field on each sending activity, for example an action field on AppointmentDetailActivity. But the mission fragment and the push service each listen to or send several actions from several owners. One neutral holder avoids cross-imports between activities and keeps the whole set of actions in one place.

The values must stay exactly as they are now, including the "comfirm.order" spelling. This is a rename of references, not of wire values. If the value changed, any sender or listener I overlook would stop matching. So I keep COMFIRM_ORDER equal to "comfirm.order" and leave any spelling fix for later. Besides this activity, the same replacement is needed in the mission fragment's filter and its if/else chain, in the amend and cancel-reason activities, in DateFilterActivity and in PushService. While I am in CancelReasonActivity, I will replace its bare setResult(1) with a named result code, AppointmentDetailActivity.ORDER_CANCEL. I need to check that this constant exists on the detail activity with the value the caller expects, and update the doc comment there to match. The extras, such as "orderNo", "maxDate" and "minDate", are not in scope.

There is little logic to test. A check should assert that each constant equals the literal it replaces. A second check should confirm that the detail activity still reloads the order on an amend broadcast and that the mission fragment still refreshes the right tab for each action.